The promotion share screen calls the Facebook share builder and dialog through short, unclear names like `b`, `e`, `d`, `a` and `c_2` instead of the SDK's documented API. It should use the real names so the code builds against the SDK and is readable.

Right now `sharePromotion` builds a `ShareLinkContent` by chaining `.b`, `.e`, `.d` and `.a` on the builder, then passes the result to a static `a` on `c_2`. Those names don't say which field gets the image URL, title or description, and they probably don't resolve against the published Facebook share SDK. The fix is to use the SDK's real builder setters and the share dialog entry point. Going by the argument types, `b` sets the image URL, `e` the title, `d` the description, `a` the content URL, and `c_2.a` shows the dialog. I'll use `setImageUrl`, `setContentTitle`, `setContentDescription`, `setContentUrl`, then `ShareDialog.show(this, linkContent)`, and swap the `c_2` import for `ShareDialog`.

I'm keeping the values exactly as they are: the image URL still feeds both the image and the content URL. This is a naming change, not a change in what gets shared. The same opaque-name cleanup is probably needed elsewhere, for example Glide calls, NotificationCompat builders and AndroidAnnotations helpers. Those are worth checking together so the project compiles as a whole. A test should confirm that tapping share opens the Facebook dialog with the promotion's title, description and image.